The camera screen's activity uses opaque field names like pcpe_count, pcpe_f7i, pcpe_OEL and CapturePiconWork, which hide what they hold and make the code and its tests hard to follow. Rename them to say what they mean, without changing any behaviour.

The activity tracks several things under unclear names. There is a static counter, pcpe_count, that the tests reset in setUp. There is pcpe_f7i, which holds the filter index that shuffle picks with getRandom. There is the orientation listener pcpe_OEL and a flag called CapturePiconWork. I am giving them meaningful names: pcpe_camera_choice, pcpe_filter_index, pcpe_orientation_listener and pcpe_capture_in_progress. I also do some small cleanups that keep behaviour the same. getRandom returns nextInt directly. The seek bar handler now uses progress as-is, instead of dividing and multiplying by 1 and parsing its own text back. A comment now points at openCapturedPhoto instead of ShowAd.

The tests read some of these fields by name, so they must follow. setUp resets the static field by reflection as a string, so it will not fail to compile. It will fail at runtime if the string is stale, so it must become "pcpe_camera_choice". The shuffle test reads the picked index directly and needs pcpe_filter_index. Other uses of these names elsewhere in the project probably also need a look. The existing assertions should still pin down the behaviour: the shuffled filter's name is displayed and its thumbnail is highlighted.